The add-car-life activity component is wired against types and accessor methods with unclear short names: the dependency type `a_2`, provider types such as `com.jess.arms.c.i`, and single-letter accessors like `c()` and `g()`. It should instead use the framework's named app-wide component, `AppComponent`, and its named accessors for the repository manager, Gson, application, error handler, image loader and app manager. As it stands, the file is hard to read and does not line up with the rest of the app's components. The builder's error messages also name the unclear type, which makes a missing-dependency failure hard to understand.

Today `DaggerAddCarLifeActivityComponent` takes two things through its `Builder`: an `AddCarLifeModule` and an outer dependency typed as `a_2`. `initialize` creates six small provider wrappers: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Each holds that dependency and reads from it on every `get()`. They call single-letter methods (`c()`, `g()`, `a()`, `d()`, `e()`, `b()`), and several are typed with unclear names: `com.jess.arms.c.i`, `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c_2`. Nothing in the file says which accessor returns what, apart from the wrapper class names. The comments also talk about "the a_2 dependency", so they carry the same opacity.

The root problem is that the file is tied to names that do not match the framework's public vocabulary. The other activity and fragment components in the app are being moved onto `AppComponent` along with `IRepositoryManager`, `AppManager` and `ImageLoader`. The add-scheme, pay-plan and apply-app components are getting the same treatment. If this one stays on `a_2`, callers that hand in an `AppComponent` will no longer match the `appComponent(...)` builder method. So the builder field, the setter parameter, and the field and constructor of every provider wrapper need to take `AppComponent`.

I want real imports for `AppComponent`, `AppManager`, `IRepositoryManager` and `ImageLoader`, and the matching accessor names: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I also considered two other options. One is an adapter that wraps `AppComponent` behind the old `a_2` shape. The other is keeping inline fully qualified names, as the pay-plan component partly did. Both would leave the file as hard to follow as it is now. Everything else stays untouched: the provider wrappers keep the same class names and structure, and `initialize` keeps the same order of assignments.

The behaviour has to stay as it is. `build()` still checks the module before the outer component, so when both are missing the message still names `AddCarLifeModule`. When only the outer component is missing, the message becomes the canonical name of `AppComponent` plus " must be set". That name is probably `com.jess.arms.di.component.AppComponent`, going by the import. The setter still fails right away with a NullPointerException through `Preconditions.checkNotNull` when given null. Each wrapper's `get()` still turns a null return into a NullPointerException with "Cannot return null from a non-@Nullable component method". That failure still happens at `get()` time, during injection, not at `build()`. The comments that mention `a_2` need rewording so they stay accurate.

Beyond the sibling components, I still need to check a few things elsewhere. The activity or application code that calls `appComponent(...)` on this builder must pass an `AppComponent`. `AddCarLifeModelFactory` and `AddCarLifePresenterFactory` must expect `Provider<IRepositoryManager>`, `Provider<AppManager>` and `Provider<ImageLoader>` rather than the old types, or they will stop compiling against these wrappers. I should also confirm that `AppComponent` actually exposes all six accessors under those names.

For tests, I would cover four things. First, `build()` without the module throws IllegalStateException naming `AddCarLifeModule`, even when the outer component is also absent. Second, `build()` with only the module throws and names `AppComponent`. Third, `appComponent(null)` throws immediately. Fourth, with a stubbed `AppComponent` whose `imageLoader()` or `repositoryManager()` returns null, building succeeds and injection then fails with the non-@Nullable message. A happy-path injection into `AddCarLifeActivity` should confirm the presenter is created from the stubbed accessors.